The image-picker screens pass the bare number 188 as the request code and match it by hand in onActivityResult. Some also test resultCode against a literal -1. Readers have to trust comments to know what these numbers mean. The numbers should be replaced with the picker library's and the platform's named values, without changing behaviour.

In this activity, initAddImage calls forResult(188). onActivityResult first checks resultCode == -1 and then switches on requestCode with a case 188. A comment explains that -1 means RESULT_OK and that 188 has to match the request code. That pairing is fragile, because the two numbers are kept in step only by convention. I'll use PictureConfig.CHOOSE_REQUEST in both places, which probably resolves to the same value as 188, so results should keep arriving under the same code. RESULT_OK is inherited from Activity, so it can be used unqualified here in place of -1. The comment will then name the constant instead of restating the numbers.

This file may need an import for PictureConfig; the Kotlin DeleteScreenListActivity needed one, so I should check. The same swap applies across the sibling picker activities so they stay consistent. No behaviour should change, and a test would only need to confirm that a successful pick still lands in the CHOOSE_REQUEST branch.